The purchase bridge code is hard to read because its names don't match what they hold. Every entry point takes a JSON string of callback ids and options, but the parameter is called controllerUid. The title key constant is misspelled LOCALIZE_TITLE. The purchase flow uses "strings" and "string" for the parts of an identifier and the product id, and the complete flow spells "Indentifier". I'd like these names to say what they mean, here and in the sibling actions, without changing any behaviour the web page relies on.

Every public action method on Purchase takes one String. It feeds that string to a JSONTokener, casts the result to a JSONObject, and reads CALLBACK, SUCCESS, FAILURE or IDENTIFIER out of it. Nothing in these methods treats the value as a controller uid. It is the argument bag sent from the page. The name controllerUid makes a reader look for a uid that doesn't exist, so I'll rename it to args in canMakePayments, getProducts, getCompletedPurchases, getPurchases, purchase and complete. Java parameter names aren't part of a method's signature, so a caller that finds these methods by name and a single String parameter should still reach them. I'd still glance at the dispatcher to confirm it doesn't depend on anything else.

The LOCALIZE_TITLE constant is private, and its value is "localizedTitle". Renaming the Java identifier to LOCALIZED_TITLE brings it in line with LOCALIZED_DESCRIPTION next to it. The string itself has to stay exactly "localizedTitle". It is both the key read from each product object and the key put into the map sent back to the page, so changing it would break getProducts for any page that reads the title. Only the identifier moves.

In purchase, the result of splitting _purchaseProductIdWithType on ":" is called strings, and the joined remainder is called string. I'll rename them to parts and productId, because that is what they are: the type prefix in parts[0], and the product id passed to requestPurchase with "subs" or "inapp". The loop variable mptr over Managed.values() becomes type, since it only feeds the name list in the error message. In complete, transactionIndentifierFromCallback loses the stray "n". It is a local compared against TRANSACTION_IDENTIFIER, so the spelling fix has no outside effect.

I'm keeping this purely about naming. The comments already describe quirks in the parse and join logic, and changing control flow at the same time would make the rename harder to review and could shift what the page sees. The callback ids, the message strings loaded into the web view, the SUBSCRIPTION branch and the reset of _purchaseCallbackSuccess, _purchaseCallbackFailure and _purchaseProductIdWithType before parsing all stay as they are. Any change to behaviour belongs in its own separate change.

The same naming problems show up in sibling actions, so I'll fix them together. PushNotification.Register also calls its JSON parameter controllerUid, and it becomes args. Orientation's onSensorChanged and onAccuracyChanged take arg0 and arg1, which I'll call sensor and accuracy to match what SensorListener passes. In SQLite, a boolean called exists is true only when the registry file does not exist, which reads backwards. It becomes isNew, set from the negated exists() check, so the Databases table is still created only when the file is first made. Other classes extending SNW3CAction probably use the same controllerUid parameter, and they are worth a look for consistency.

Since nothing should change at runtime, the first check is that everything compiles and that no reference to the old names is left. A test for getProducts should confirm that the returned products still carry a "localizedTitle" key with the source value. A test for purchase should confirm that an identifier like "MANAGED:gem" still sends "gem" to requestPurchase with "inapp". For complete, a matching transaction identifier should still move the item from pending to completed. For SQLite, the Databases table should be created on a fresh directory and not recreated when the registry file already exists.